The style codecs in the internal Lucy style codec package still exchange style settings through MapProperties. The rest of the properties handling has moved to TLcyStringProperties, and CustomizableStyleCodec is being switched to it. The featured label codec has to follow, or it will no longer match the base class and will not compile. After the switch, it must read and write its settings exactly as it does now, including the feature indices key. Saved workspaces and stored styles must not change, and no new behaviour is wanted.

FeaturedLabelStyleContextCodec extends CustomizableStyleCodec and overrides writeProperties and the StyleContext form of readProperties. Both take a MapProperties holder. writeProperties calls super and then stores the FeaturedLabelStyle's feature indices under the key prefix plus "indices" using setInts. The comment notes that a null array is stored as an empty one, so the key is always present. There is also a narrower readProperties that takes a FeaturedLabelStyleContext. The StyleContext override casts the builder and calls it. That overload calls super.readProperties and then fills in the featured label style, validating the indices before any defaulting.

The need comes from the base class. The parameter type of the hook methods is changing from MapProperties to TLcyStringProperties. The density line, density point and fill codecs are changing the same way. Java matches overrides on the exact parameter types, so a subclass still declaring MapProperties would no longer override anything. The @Override annotations would then stop compilation, and the narrow overload's super call would fail to resolve. I could keep MapProperties and adapt between the two types, but that adds a translation layer for no benefit. The simplest consistent fix is to change the import and all three signatures, and leave the method bodies alone.

This only holds if TLcyStringProperties offers the same accessors the bodies already use, setInts for writing and the matching reads, with the same key semantics. That probably holds, since the sibling codecs keep calling setDouble and setColor unchanged, but I'll check the integer-array getter and its default handling. The stored key string stays the same, so data persisted earlier should still load. Other subclasses of CustomizableStyleCodec beyond the ones I know of also need their signatures updated, and a search for the old type will find them.

A test should round-trip a featured label style through write and read with the new holder type. It should cover a non-null index array, a null array (which should come back empty), and indices that are all out of range, to check that validation before defaulting still behaves as before.